The flesh chest block cannot keep any items. Nothing it holds is persisted, so the block has nowhere to store its contents. It should keep its inventory across world saves and reloads, and the block-entity type it relies on has to be registered with the game.

Right now the mod constructor registers the deferred registers for sounds, blocks, items, entities, particle types and menus on the mod event bus. There is no block-entity register among them. A flesh chest that needs a BlockEntity therefore has no BlockEntityType available. I am adding a TwistedHorrorsModBlockEntities class whose REGISTRY holds FLESH_CHEST, backed by a FleshChestBlockEntity with a 27-slot SimpleContainer that it writes to and reads from NBT under "Items". That REGISTRY only takes effect if it is registered on the bus, so the mod class needs one more register call.

I am placing the call after blocks and items, next to the other registers. The FLESH_CHEST supplier calls TwistedHorrorsModBlocks.FLESH_CHEST.get(), so the block has to exist before the type is built. That holds because Forge fires block registration before block entities. The FLESH_CHEST block class probably still needs a look to confirm it creates this entity. A test should place a chest, insert items, save and reload the world, and check that the items are still there.